The node info screen's top bar and list pull their pieces from a holder object whose fields have opaque numeric names such as `lambda$-1904685244`. When reading the screen, you can't tell which entry is the title, which is the back icon, or which is a section header or placeholder without jumping to each definition. Sibling screens (follow requests, conversation, user list) have the same problem. I'd like every entry to have a name that says what it draws, so the screens read plainly and are easier to review and edit. What each entry renders, its type and its visibility should not change.

`ComposableSingletons$NodeInfoScreenKt` holds eleven composable lambdas. Three are plain `@Composable () -> Unit`: the one-line ellipsized title text, the back-arrow icon and the change-node icon. The rest extend `LazyItemScope`: two user-item placeholders, a stacked generic placeholder pair, an index-taking rule placeholder, three `SettingsHeader` items (general, rules, other) and a trailing `Spacer` of `Spacing.xxl`. `NodeInfoScreen` passes these to `TopAppBar`, to `IconButton` and to `item`/`items` in its `LazyColumn`. Every field is named `lambda$` followed by a signed number, and those numbers mean nothing to a reader.

The root cause is only naming. The code is correct, but at each call site in `NodeInfoScreen` the reader has to look up the definition to learn what goes into that slot. Two entries are easy to confuse: `lambda$1176752069` and `lambda$2012136701` both render a `UserItemPlaceholder`, one in the general section and one in the other section. Nothing in their names tells them apart. Another option is to inline the bodies back into `NodeInfoScreen` as ordinary trailing lambdas. I'd rather keep the holder object and its shared instances and change only the identifiers. That keeps the change mechanical: the bodies, the KDoc comments, the `internal` visibility and the function types all stay the same.

For names I'll describe what each entry draws and where it goes: `title`, `goBackIcon`, `changeNodeIcon`, `generalHeader`, `rulesHeader`, `otherHeader`, `generalUserPlaceholder`, `generalInfoPlaceholder`, `otherUserPlaceholder`, `rulePlaceholder` and `bottomSpacer`. The section prefix on the user placeholders separates the two look-alikes. I'm reusing `goBackIcon`, `title` and `bottomSpacer` in the sibling holders for follow requests, conversation and user list. That's fine because each name is scoped to its own object, and consistent names across screens help more than they hurt. The conversation and user-list holders also get `snackbar`, `placeholderItem`, `sendIcon` and `optionsIcon` in the same style.

There is one edge case I have to watch. In the conversation holder, some entries are built with `composableLambdaInstance` and an explicit numeric `key`, and a comment there says those keys must stay unique. I'm renaming only the property names. The `key` arguments keep their current numbers, because they act as composition group identities and changing them isn't part of this task. The other thing to check is that no two properties in one object end up with the same new name. `rulePlaceholder` keeps its `LazyItemScope.(Int)` signature so that `items(3, itemContent = ...)` still type-checks.

Every reference has to move with its definition. That covers the top bar and the `LazyColumn` body in `NodeInfoScreen`, and the matching screen files for follow requests, conversation and user list. Afterwards I should search the whole project for any remaining `ComposableSingletons$...Kt` access by a `lambda$` name, including previews or tests that might reach these `internal` fields. A leftover reference would fail to compile, so the build will catch anything I miss. I should still search so I know the sweep is complete and not just lucky.

This change doesn't alter behaviour, so a test should pin down that the output stays the same. For `NodeInfoScreen` in the loading state, the order must remain: the general header, a user placeholder, the stacked info placeholder, the rules header, three identical rule placeholders, the other header, a user placeholder, and the bottom spacer. With loaded data, the headers and spacer still surround the real `NodeInfoText` rows. The change-node button still appears only when `onChangeNode` is non-null, and the title and icons still read their text from `LocalStrings`.